On the result list screen, the loading spinner sometimes never goes away, or goes away while results are still arriving, and the "未检测到该内容" toast shows at the wrong time. It happens when several sources are searched together, when a source's network request fails, or when a result page has an unexpected shape. The spinner should close exactly once, after every source and every detail request has finished or failed. A malformed result should be skipped, not crash the import. CNKI rows should not inherit organization or date from the previous row, and the EI search should not overwrite the shared session id.

The screen tracks outstanding work in totalltemNum. Each source adds one up front, result rows are added when a result page is parsed, and each finished detail request subtracts one. At zero or below the spinner closes. The accounting is uneven, though. The hownet source adds nothing up front, so before its brief page arrives the counter can already hit zero because of other sources. Its early failure paths only call dismissprogress and never touch the counter. On the Web of Knowledge path, a successful landing subtracts the source's count right away, not in getxi where the rows are added. The getxi failure handler does nothing to the counter. obtainDetailPage compares against 1 instead of 0, so the spinner closes one request early. EI's first-request failure also leaves the count in place. The counter is a plain int, changed with ++ and -- from OkHttp callback threads and runOnUiThread blocks, so concurrent updates can be lost.

I plan one rule for every source. Each adds one when it starts. Whichever step parses its result list adds the row count and releases that one in the same update, with delta rows minus one. Every failure path releases exactly one. Increments and decrements go through a single synchronized helper that returns the new value. That lets getDatAcquisitions test the result of its own update and avoids a separate read that could race. The field is volatile so the remaining plain reads of totalltemNum in the threshold checks see the current value. An AtomicInteger would also work, but a small synchronized method keeps the many existing reads of the field as they are. The thresholds in obtainDetailPage become 0 to match the rest.

Then there are the edge cases. getxi can find zero items, or only patents, which are released at once. Then nothing further will ever decrement, so after the loop getxi has to check for zero itself and dismiss the spinner. An item that lacks the smallV110 record anchor currently throws a null pointer exception. I release that item's count and continue. In the EI JSON handler, Gson can fail or return null, and getCitedby() can be null. I guard those reads so one bad record does not stop the loop before the count is handled. The runnable's decrement comes first in the block, so the counter stays correct either way.

Two data bugs get fixed while I'm here. In the CNKI row loop, organization and startTime sit outside the loop and only get assigned when the cell exists. A short row carries the previous row's values, so I reset them per row, like total and database. In the EI search, the SEARCHID step writes into the shared sid field that the WoS flow reads. A local variable avoids the collision, and the field's doc comment should then say only the SID-based search writes it.

Several onResponse handlers read only headers or the URL and never consume the body. I close those responses so OkHttp can reuse connections. The WoS path still reads networkResponse headers after the close, which should be fine because headers don't depend on the body, but it's worth a check.

A test should cover combinations of sources with mixed outcomes: all succeeding, one failing at each stage, and a source returning zero rows. In each case the spinner should dismiss once the counter reaches zero and not before, and the toast should appear only when reptileList is empty. It should also check that a WoS item without the record link and an EI record without citedby do not crash, and that a short CNKI row gets empty organization and date.